The reader controller and several screens (messages, novel "see more", password setting, special event, leaderboard and others) still type their immersive container as the app's own ImmersiveLayout widget. We want these screens to use the shared immersive layout from the tools library, ImmersiveLayout2 in com.melvitix.tools.widget. The view bindings need to expose and look up that type so that a layout inflating the library widget does not fail at lookup. Behaviour on each screen should otherwise stay as it is.

Right now NewViewReadControllerBinding declares its `fl` field as `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. It takes that type in the private constructor and fetches R.id.fl through `ViewBindings.findChildViewById` into a local of the same type. The comment above that lookup already warns that a different class under this id fails with a ClassCastException. So once the layout XML declares the library widget, this binding breaks unless its declared type matches.

The fix is to retype the field, the constructor parameter and the lookup local to ImmersiveLayout2. I also swap the import and update the comment so it names the new class. The null check, the id and the surrounding missingId flow stay as they are. I could keep the old widget and have it extend the library one, but that keeps two immersive implementations alive, so I retarget the bindings directly instead. The same edit applies to ViewReadControllerBinding, ActivityMessageBinding, ActivityNovelSeeMoreBinding, ActivityPrivacySetPasseordBinding, ActivitySpecialEventBinding (its field is `imLy`, id im_ly) and ActivityLeaderboardBinding, which has two: `fl` and `flBlack`.

Callers that treat `binding.fl` as the old class probably need a look. So do any callers that use methods only the old widget has, since their code may no longer compile. Each matching layout XML also has to name the library class, or the cast fails at runtime. A test should inflate each affected layout and bind it, asserting that `fl` (and `imLy` and `flBlack` where they exist) comes back non-null as an ImmersiveLayout2 with no exception.